The diagram panel still compiles against the old graphical API. It takes the base Context in its constructors, keeps its cache manager as the old base ViewFactory, and calls diagram methods such as refresh, getComponent2 and getTargetFigure. The rest of the graphical layer (links, list panes, titled panels, column caches, ContextAware) now uses the unified Context2 and the newer cache factory. Until the panel follows, it no longer fits the components it builds and links, and callers cannot hand it the context they now hold. It should work on the current API with unchanged behaviour.

Today DiagramPanel takes com.torrorix.graphical.base.api.Context in two of its constructors. It keeps its cache manager in a field of type com.torrorix.graphical.base.cache.ViewFactory and uses the static helpers on that class: refreshAll when the manager is still null, newId for the coherence key, and notify(502, this, manager) after the views are refreshed. When it rebuilds the links it calls refresh on each child diagram. It then asks the diagrams for getComponent2 as the source figure and getTargetFigure as the target before it creates the link instances.

Those signatures are what break. The neighbouring classes now talk in Context2. Link's constructor and setContext, the ContextAware interface, TitledPanel, TitledListPanel, SelectableListPane, ItemPanel, ItemList and ChildItemCache have all moved to com.torrorix.graphical.api.Context2. A panel whose constructor still demands the base Context cannot pass that context through super(context) into the components it hosts, and its links are built against the new constructor. So I need to move the panel onto the same types and not keep an adapter between the two contexts. An adapter would keep two context types alive and fight the direction the other classes have already taken.

The cache factory moves the same way. I retype the field, the getter and setTheCacheManager to ViewFactory2 from com.torrorix.graphical.cache, next to the CacheNode and CacheOwner the file already imports. The static calls follow: refreshAll and newId keep their names, and notify becomes notifyListener with the same 502 code and arguments. The event code, the lazy refreshAll in the getter and the lazy coherence key stay as they are. Only the owning class changes.

In refreshLinks the diagram API names change as well. The per-child refresh becomes repaintAll. The source end of each link becomes getFirstNode and the target end becomes getLastNode. That holds both for the source-set to tertiary links and for the primary to secondary link, which is still only built when getSecondaryPanel() is non-null. I need to check that getFirstNode and getLastNode really return the same figures that getComponent2 and getTargetFigure did. If first and last are swapped, the arrows come out reversed and nothing fails at compile time. I also need to check that repaintAll does what refresh did, at least the repaint part. The reflective lookup of linkClass2 and the primaryPanelClass handling stay as they are.

Beyond this file, every caller that builds a DiagramPanel through the context constructor, or the package-private constructor that takes a PopCodeGenerator, has to pass a Context2 now. Anything that calls getTheCacheManager or setTheCacheManager must deal in ViewFactory2. Subclasses that override these methods probably need the same retyping, and that still needs a look. The old base Context and ViewFactory imports go from this file.

A test should build a DiagramPanel with a Context2 and a model that has source sets and a secondary panel. It should run the rebuild and check that each link goes from the source set's first node to the tertiary diagram's last node, and from primary to secondary the same way. It should also check that listeners get event 502 with the panel and its cache manager, that getWithCoherenceKey returns one stable id across calls, and that with no secondary panel no primary-secondary link is made.